The signed-in user's data is read through a MyApplication accessor that no longer fits how the app reaches the current user. FakeVideoEndFragment and the other call and wallet screens should go through the application's user-info accessor, `MyApplication.getUserInfo()`. Those screens use it to decide whether non-VIP users see the VIP promo views, to work out which side of a call is the peer, and to fill analytics bundles. This matters because every one of those screens must agree on who the current user is and whether they are VIP. No visible behaviour should change.

Right now FakeVideoEndFragment calls `MyApplication.getUser()` in several places. It reads `isVip` to decide whether to style the VIP text and price. It uses the same flag to set visibility on `vipView` and `bgVipCover`, both at setup and again when a true `vip_buy_success` event arrives on LiveDataBus. It also compares the user's `id` with the call's `toUser` or `fromUser` to pick the free-call target in the view setup and the peer shown in `setupCallerInfo`. Each of these reads needs to point at the user-info accessor instead. The logic around them stays exactly as it is.

I'm keeping this a rename of the accessor. I won't cache the user in a local field, because the `vip_buy_success` observer has to re-read VIP state after a purchase. A value cached at setup would go stale, and the views would stay visible after the user buys VIP. Calling `getUserInfo()` at every site keeps that fresh read. I also want to keep the existing conditions as they are, including the slightly asymmetric form of the `bgVipCover` expression inside the observer, since both forms mean the same thing.

The same rename runs across other files: VideoCallEndFragment, WalletUI, FakeVideoCallIngFragment and MainActivity. In WalletUI the reads cover `id`, `isVip` and `vipLevel`. In MainActivity I'm also swapping `BaseApplication.getAppContext()` for `ContextUtils.getContext()` in the floating-gift avatar loads, and dropping the unused import. I should search the project for any remaining `getUser()` callers so nothing still points at the old accessor. I probably also need to confirm that `getUserInfo()` returns a type exposing `id`, `isVip` and `vipLevel`. Kotlin callers use property syntax in some files and `isVip()` and `getId()` calls in others.

One edge case is when `callDialBean` or its peer is null. In that case the id comparison is false, and as the existing comment notes, a null peer id ends up as the text "null" in the query. I'm leaving that as it is. A test should check three things. A VIP user sees both VIP views hidden, and a non-VIP user sees them visible. A true `vip_buy_success` event re-evaluates the views from `getUserInfo()`. The peer selection in `setupCallerInfo` picks the side whose id differs from the current user's.